When a rider force-ends a trip in an emergency, the app reports the emergency-end report as sent as soon as the request is handed off, whether or not the support ticket is actually created. The "report sent" outcome should only appear once the ticket exists, and nothing should claim success when the upload or creation fails. The screen must not tell riders their report went through when it didn't.

Today HelpViewModel calls ZendeskRepository.sendZendeskRequest with empty callback and onRequestReady lambdas, then posts Event.FORCE_END_TRIP_REPORT_SENT right away. So the event only means the call was made, not that Zendesk accepted anything. The repository now takes onSuccess and onFail and renamed parameters (requestProvider, uploadProvider, requestType, firstNameValue, emailValue). It uploads the form's images one by one and only then creates the request. onSuccess fires from the createRequest callback, and onFail fires on any upload or creation error. So the right fix is to move the postEvent into onSuccess rather than keep posting eagerly. When the send fails, I leave onFail empty for now, so a failed ticket posts nothing. I note this in a comment so nobody restores the eager post.

The class also drops its internal modifier, probably so it can be reached from another module or from tests. The new callbacks run from Zendesk's threads, so I still need to check whether postEvent is safe to call off the main thread. A test should stub RequestProvider and UploadProvider. It should pin down that the event is posted exactly once when createRequest succeeds, and not at all when an upload or createRequest errors.